The call details helpers sit in a file exposed to Java as CallScreens2, and some of its composables carry misleading names. The recording player is called showSyncStatus and the transcript card is called showCallRow. Give the file and these functions names that describe what they show, so readers of the call details screen are not misled.

Today RecordingCard builds its label by formatting the playback position and the total duration, each through CallScreens2.formatDuration, and joining the two with " / ". CallScreens2 is only the JVM name of the Kotlin file holding the call detail composables. In that file, showSyncStatus actually builds an EncryptedRecordingPlayer from an audio path, and showCallRow actually renders the TranscriptCard from a status, a transcript and a recording flag. Its parameters, status, name and isRecording, mislead in the same way. I am renaming the file's JvmName to CallDetailParts, the two functions to showRecording and showTranscript, and their parameters to audioPath, transcript and hasRecording.

Because the JvmName changes, every Java caller has to move along with it. That covers the two formatDuration calls here, plus CallUiLambda, ProgressSupplier and CallDetailsScreen, including the comment that refers to showTranscript. Behaviour stays the same: the format string and the remember keys are untouched. The build compiling is the main check. A test should pin the position and total label text, for example that formatDuration of 65 gives "1:05".